Robolectric tests that need to reach the app's bottom navigation, or follow one activity into the next, have no shared way to do it, so each test would have to copy the same code. That code sets animations off, starts the launcher, waits for the activity it starts, and builds that activity. We want test utilities that open the bottom navigation the way the launcher does for a logged-in account. They should also return the next activity a screen starts after checking it is the expected class. Tests stay short and agree with how StartTest starts the app.

The shared test helper file has idleUntil, which polls a condition with short sleeps and throws "timed out". It also has helpers for reading Compose semantics nodes and TextViews, plus imports for the ApiStandIn stubs. Nothing in it yet moves from one activity to the activity it launches. Tests that want to check a screen inside NavigationActivity need the real start path through StartupActivity, with the same setup StartTest uses, and that setup includes turning the animator duration scale to 0.

I'll add a generic helper that takes the source activity and the expected class. It idles until shadowOf(from).nextStartedActivity is non-null, asserts the component's class name, and returns Robolectric.buildActivity(expected, intent).setup().get(). Asserting the class before building gives a clear failure instead of a confusing crash later. The navigation helper can't just take the first started intent. On a fresh install the startup screen probably starts NavigationActivity with the What's new screen on top, and the order of those intents may not be reliable. So inside idleUntil I drain the queue with generateSequence over nextStartedActivity and keep the first intent whose component is NavigationActivity. Any intents drained along the way, such as What's new, are dropped, which is fine because the test only wants the navigation underneath. If NavigationActivity never appears, idleUntil times out, which is the right failure.

Edge cases: a started intent with no component would throw on the `!!`. Explicit intents are probably the norm here, but it's worth a look. I set animations off through Settings.System.putFloat on the application's content resolver, the same way as StartTest. A test using this should pin down that startToNavigation returns a resumed NavigationActivity for a logged-in stubbed account. Tests using next should fail with the class-name assertion when the wrong activity starts.